The evacuation dialog names itself with a bare number, 10009, in two places, and the activity that handles dismissals matches on that same number. The other dialogs do the same with their own numbers. The IDs should be shared, named values so that senders and handlers cannot drift apart.

Right now EvacuationDlgFragment returns 10009 from getDialogId and passes 10009 again to onDismissDialogFragment when it is dismissed. The comment there already warns that the two must match. CompanionActivity then compares the incoming id against the same literal 10009. The other dialogs work the same way: the dispatcher uses 10004, the camera confirm 10008, the traffic upper setting 10006, and the ranking login uses 20000. Nothing ties a sender to its handler except that the same digits are typed in both places.

I'll reference a named constant in the shared Constants class from both spots in this fragment. I'll also switch the handlers in CompanionActivity and CompanionTrafficFragment, and the other senders, so each id lives in one place. The values must keep the old numbers, and that is what a test should pin down: each dialog's getDialogId and its dismiss callback report the same id the activity branches on. The comment in CompanionTrafficFragment still mentions 10006, so it probably needs a look.